The progress dialog starts a repeating timer that updates its message text, but the timer keeps running after the dialog is dismissed or stopped. The timer thread should stop when the dialog stops, so it doesn't keep posting updates to a dialog that is gone.

Right now XMWProgressDialog creates a Timer as a local variable inside its setup code inside a try block. It schedules a TimerTask that runs once at once and then every 15000 ms, and it sends text updates through mhHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the dialog goes away, the timer thread probably keeps firing and keeps handing messages to the handler. That holds the dialog, and likely its context, in memory.

My fix is to promote the timer to a field and override onStop to cancel it after calling super.onStop. I guard against null because the Timer may never be created if setup throws or never reaches that point. I choose onStop and not a dismiss override because onStop covers both dismiss and cancel. A test should confirm that no further handler updates arrive after the dialog is dismissed.